The form-input screens refer to the binding's views as viewModel, inputField, secondInputField and submitButton. FormInputBinding exposes those same views only under its layout-derived field names, so those screens cannot reach them. The binding should also offer the views under the names the screens use.

Today FormInputBinding's constructor stores each view in a field named after the layout: appCompatButton, tvTitleFirstPollOption (a ToolbarAppBarBinding), editSecondPollOption, sendnotifydetails, and so on. The screens read viewModel, inputField, secondInputField and submitButton, and none of these exist. I am not going to rename the existing fields. The constructor's parameter order and the field names are probably what subclasses and other readers depend on. Instead I add four public final aliases and set them at the end of the constructor, after the originals are assigned. This matches what FeedbackFieldsBinding does with eTxtTitle and eTxtDesc.

The mapping is the part that can go wrong. viewModel maps to the toolbar binding and submitButton to appCompatButton. inputField maps to editSecondPollOption and secondInputField to sendnotifydetails, which is easy to flip given the names. I still need to check the screens against the layout to confirm that order. A test should inflate the binding and assert that each alias is the same instance as its source field.